The dependency providers in app.di2 are written against the opaque types o_2 and n0_2, so it is hard to see what they receive or how each token gets resolved. They should use the readable Kodein binding-context and type-token types instead. Resolution behaviour and the cast checks must stay the same.

Today UserSettingRepositoryProvider is a lambda with receiver o_2. It builds a type key with n0_2.a(ModelTokenM().superType), resolves it through b().a(...), and casts the result to TrafficSettings. The names o_2 and n0_2 tell a reader nothing. I want the receiver typed as NoArgSimpleBindingKodein<*> and the key built with TT(ModelTokenM()). That says the same thing: a type token over the token's generic supertype, in Kodein's own vocabulary.

I'm keeping the b().a(...) call instead of switching to dkodein.Instance(..., null) as the class-style providers do. That matches MemberRepositoryProvider and DataSettingRepositoryProvider, the other lambda-style providers, and keeps the edit to the types only. Still to confirm: that b().a accepts the TypeToken from TT in the same way it accepted the n0_2 result. Still to confirm: that the binding site compiles against the new receiver type. The doc note on ModelTokenM versus ModelTokenM2 must hold, so a test should resolve UserSettingRepository and check that it gets the TrafficSettings bound under ModelTokenM.